In the frame update task, the local table of frames to wait per replay step is called nBell. That name tells a reader nothing about what the values are for. It should get a name that says it holds the replay wait in frames, so the auto-replay speed logic is easier to follow. Behavior must not change.

In FrameUpdateTask's run path there is a local int array, nBell, holding 10, 20, 40 and 80. The comment above it already says these are frames to wait per replay step, indexed by autoPlayWait 0 to 3. Later, when the activity is not paused and autoReplay is on, replayTicks is incremented. Once it exceeds nBell[activity.m_Application.autoPlayWait], the task resets replayTicks to 0, steps the shogi state forward and requests a redraw. The name is unclear and does not match its use. I will rename it to replayWaitFrames, a rename only.

The values, the strict greater-than comparison and the indexing stay exactly as they are. There are two places to update: the declaration and the single read in the replay branch. I also considered making it a static final field so the array is not rebuilt every frame. That is a separate change, and I am keeping this one to a rename, in line with the teai rename in FriendMatchActivity. Any test should check that a step still happens only after replayTicks goes past the table value for each autoPlayWait setting.